When an image is already open and the user confirms opening another, the new image window appears but the old one stays on the desktop. Only one main image window should be open at a time, so the previous one should close when a replacement is confirmed.

Right now MainFrame only remembers whether an image was loaded, through the MainImageLoaded boolean. It has no reference to the window it created. On a first open it builds the frame with ImageUtil.loadImageInFrame, makes it visible, adds it to jDesktopPane and sets the flag. On a later confirmed open it does the same again, so every accepted reopen stacks another internal frame on the desktop. Nothing ever disposes the old frame, because there is no handle to it.

I'll keep a field holding the current image frame. I set it after each add, and on a confirmed reopen I dispose the previous frame before the new one goes onto the desktop. I dispose that specific frame rather than scanning jDesktopPane for frames, because the desktop probably also holds tool windows such as the zoomer, and those must survive. On the reopen path MainImageLoaded is true, so mainImageFrame has been set by the first open. If the user closes that window by hand, dispose on it again is probably harmless, but that deserves a check. Disposal has to happen before chooserZoomer.refresh() so the tools pick up the new image rather than the old one. A test should open two images with confirmation and assert that exactly one image frame stays on the desktop, that it is the second one, and that the tool windows are untouched.